After a teacher renames a class in the class manager screen, the new name shows in the label, but toggling "allow join requests" afterwards sends the old name back to the server, which silently undoes the rename. Later toggles and edits should use the accepted name. A failed toggle with no server response should show a connection-failure toast instead of crashing. Returning to the screen should not register duplicate event observers.

When the rename request succeeds, the callback copies classNameEditText's text into classNameTextView and dismisses the dialog. The className and editableName fields keep their old values. The allowJoinRequest switch builds its updateClass call from those fields, probably className, so the next toggle posts the stale name. That is why the toggle reverts the rename. I'll take the text once on success, store it in className and editableName, and set the label from it. The label already changes only after the server accepts the name, so the fields should follow the same rule. The test should rename the class to "Grade 4", tap the copy switch, wait until the updateClass body carries allowJoinRequest=true, and assert that it contains &name=Grade%204&.

Two other problems show up on this path. In the switch callback's failure branch, responseBean can be null when the server is unreachable, and it goes straight into ResponseCodeChecker. I'll guard against null first, show course_connect_server_fail_prompt_toast, and return. onResume also calls observe on the LiveDataEventBus channels, such as DELETE_MEMBER_SUCCESS, every time the fragment resumes. Each resume stacks another observer, so one event can trigger repeated refreshes or reports. A boolean lets the observers register only once. Later resumes just call super.onResume() and return. Moving the registration to onCreate would also work, but the guard keeps the current ordering intact.